AwaitFirstLayoutModifier implements an interface with an unclear name, j3.l0_2, and overrides a no-argument callback v(). This hides what the modifier reacts to. It should be written against the real Compose global-positioning modifier contract, so it is readable and plugs into layout the standard way.

Today the class implements j3.l0_2 and overrides v(). The body is a one-shot hook. If layoutReady is already true it returns. Otherwise it sets the flag and then resumes any stored continuation, so a coroutine suspended waiting for the first layout can go on. The interface and method names say nothing about when the hook fires. I want the class to implement androidx.compose.ui.layout.OnGloballyPositionedModifier and override onGloballyPositioned(coordinates: LayoutCoordinates). That callback runs after layout positions the node, which is exactly the "first layout happened" signal the class waits for. The coordinates argument stays unused, and the body keeps its early-return guard and its order: flag first, then resume.

Callers that build or invoke this modifier through the old interface probably need a look, along with any code that calls v() directly. A test should show two things. First, a waiter suspended before layout resumes on the first onGloballyPositioned call. Second, later calls and later waiters return at once without resuming twice.